SkillRegistry does not build today. Its table and entry types, SkillTable and SkillEntry, are not what the package uses for keyed lookups and skill records, and Static is not imported. Registering a skill and finding it by its short id should work, so skill lookups can be tested.

SkillRegistry keeps a static table that cinitclone builds with the name "VSKILL". register puts an entry under its id, and find(short) casts what table.get returns. The table is typed as SkillTable and the entries as SkillEntry, and the static block calls Static.regClass(71) without importing it. Other classes in app.render now import Static from unnamed. Tables has moved its cells to unnamed.Node, so the keyed table is probably unnamed.LookupTable and the skill record is SkillData. I'll switch to those and leave the registration, put/get logic and the "VSKILL" name as they are.

I'm not adding a local wrapper class. The point is to match what the rest of the package uses. The signatures of register and find change to SkillData, so any callers still passing SkillEntry need a look. A test should register a SkillData with id 77 and check that find((short) 77) returns that same instance. That confirms the short key reaches LookupTable.get and matches the stored id.